Some of the code has small readability problems that make it harder to maintain. Android version checks compare SDK_INT against bare numbers such as 23 and 28, so a reader has to remember which release each number means. There are redundant casts on results of Term.find. There are throwaway local variables that are assigned once and then used right away. The code should say what it means directly, and every behavior should stay exactly as it is today.

The guard for the auto-backup permission warning in CoursesActivity checks SDK_INT >= 23. The comment next to it says "from API 23", but the number alone doesn't say it is Marshmallow. I will compare against Build.VERSION_CODES.M, which is the same level, so the condition and the Snackbar path behave the same. BackupRestore uses the same pattern with 28 around the WAL-file handling, and that becomes Build.VERSION_CODES.P. Part of the same cleanup is the edu-calendar dialog, where a mainView variable only aliases the inflated view. I can pass the view straight to ViewCompat.setLayoutDirection. Utility has similar one-use temporaries for the help dialog's layout direction, the formatted digit and the SDK version string, and I can inline them without changing any output.

The (Term) cast on Term.find(...).get(0) is unnecessary if find is generic over the class it is given. That seems likely, because the list is already assigned to List<Term> in TermsActivity, where the (ArrayList<Term>) cast is probably also redundant. Removing that cast also removes an unchecked assumption about which List implementation comes back. I should confirm the signature of find before dropping the casts. There is no new behavior, so there is nothing new to test. The existing behavior checks, such as the permission warning on newer devices and backup/restore of the WAL file, should still pass, and compiling cleanly confirms the inferred types.